The geofence notification method's last parameter is named `nameOrAddress`, and the integer parsed from it is called `geofenceNameOrAddressInt`. The value is really the geofence request id, a numeric string. It is used as the notification id, the PendingIntent request code and the extra that opens that geofence in MainActivity. The misleading names make the code hard to follow and invite someone to pass a name or address there. The names should say what the value is, with no change in behaviour.

In `showGeofenceNotificatiton`, the third argument is parsed with `Integer.parseInt` right away. The comment above that call already calls it "the geofence request id, used as notification id and to open that geofence". The parsed int is then used in four places. It goes into `notificationIntent` as "extraGeofenceId". It is the request code for `PendingIntent.getActivity`. It is the `NOTIFICATION_ID` extra on the publisher intent. It is the id passed to `mNotificationManager.notify`. Nothing treats it as a name or an address. The current names are simply wrong, and a reader would reasonably worry that parsing a name as an int could throw.

I'm renaming the parameter to `requestId` and the local to `geofenceId`, to match the existing comment and the "extraGeofenceId" key. I'm also leaving the misspelled method name `showGeofenceNotificatiton` alone. Renaming it would touch its callers and widen a change that is meant only to clarify these two names. The parsing is unchanged, so a non-numeric request id would still fail as it does today. That is worth keeping in mind, but it is outside this cleanup. The `locationNameString` and `geofenceTransitionDetails` parameters also keep their names.

The parameter is local to the method, so only the body needs editing and callers pass the same string as before. I should still confirm the caller really passes the geofence request id. There is no behaviour to test here. Existing checks should simply show that the notification id, the PendingIntent request code and the extra all still carry the same parsed value.